The layout-node setup in ContentWrapper2 writes node properties through opaque route constants on ReceiptLayout (ROUTE_ONE to ROUTE_FOUR), so a reader can't tell which property each write sets. It also closes the property block with NodeUpdater.endNode. Other composable lambdas are being moved to a consistent, self-describing form. This one should match them so the node setup reads clearly and behaves the same everywhere.

Today ContentWrapper2 creates or reuses a node. It then calls NodeUpdater.set four times with ReceiptLayout.ROUTE_THREE, ROUTE_TWO, ROUTE_FOUR and ROUTE_ONE, for the measure policy, the local map, the boxed hash and modifier2. Between the hash and the modifier it calls NodeUpdater.endNode. From the values passed, the routes probably map to the measure-policy, composition-locals, composite-key-hash and modifier setters. The sibling lambdas I'm converting name these through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll use those here, add the ComposeUiNode import, and replace the endNode call with NodeUpdater.reconcile, the step three of the other files use at that point.

I keep the order exactly: measure policy, locals, key hash, reconcile, then modifier. The real impl.endNode() still comes after the material3 call. A nearby comment in another file insists on this order. I still need to check that the old NodeUpdater.endNode did the same work as reconcile and did not close the node early. If it did close the node, impl.endNode() would become a double close. A test should build this content and check that the node gets the top-left measure policy and the modifier. It should also check that recomposition with a changed modifier updates the node without breaking group balance.